Rapid repeated taps on a channel item in the intelligent party list are only debounced on the path that starts a conference. Other outcomes, such as toasts and the in-meeting refusal, still fire once per tap. Every outcome of a channel item tap should ignore duplicate taps that come in quick succession.

Today `onRLChannelItemClick` runs its checks first: refusing to join another meeting's channel while `ConferenceService.isInMeeting()`, the live-closed toast, and probably other branches in between. Only the final else, just before `RLLive.getEngine().startConference`, compares the time since `lastClicktime` against 120 ms and returns early. A double tap that lands in any earlier branch therefore shows the toast twice, or runs whatever navigation that branch does twice. Also, `lastClicktime` is updated only when the else branch is reached, so a tap on another branch does not count toward the next debounce.

I'll move the same debounce to the top of the method, before the meeting checks. Order matters there, and the debounce belongs ahead of them. Every tap now records its time, and any tap within 120 ms of the previous one returns early whatever branch it would take. I'll keep the threshold and the field as they are. A test should cover two quick taps on a live-closed channel producing one toast, two quick taps on a normal channel calling `startConference` once, and a tap spaced further apart going through.